The role-image upload helper doesn't compile against the rest of the app. It is file-private, so screens in other files can't call it. Its upload call uses parameter names the upload client doesn't accept. Its portrait-audit message state is declared nullable, which doesn't match what callers hold. Make it usable again.

Right now uploadRoleImage is a private top-level function. Its last parameter, portraitAuditDialogMessage, is a MutableState<String?>. It calls ProfileImageUploadClient.upload with the named arguments fileName and usage. The sibling helpers for avatar, role avatar and duet photo have the same problems. All of them are being brought in line with the client's actual signature, which names these filename and imageKind. I'm making the function internal so the Compose wrappers in other files can reach it without exposing it publicly. I'm also changing the audit message state to a non-null MutableState<String>, which probably matches what callers create.

The blank-URL fallback stays as it is: a blank argument falls back to the stored URL, and if that is also blank the function returns before the uploading flag is set. The rule that the asset id and URL change only on success also stays. Call sites still need a look. Anything that wrote null into the audit message has to use an empty string instead, and any dialog that checked for null has to check for blank. A test should pin down three things: the upload sends imageKind "role_image" with a role_image_ filename, a failed result leaves roleImageAssetId and roleImageUrl untouched, and a blank base URL with no stored fallback never flips uploading.